In CareerTest, the setup that brings a new career to a paused match in the last tournament of its season is copied into both the endSeason helper and winsInTheLastTournamentOfASeasonAreSaved. The copies can drift apart. The test should keep one shared setup that both of them use.

Today endSeason starts with career(0), then enters the name "ABC", awaits 109, presses FIRE, awaits 105, calls play(), pauses the phone and sets game().setIndex to 4. Only after that does it apply its match count, its round wins and the loss. winsInTheLastTournamentOfASeasonAreSaved repeats the same eight steps word for word before applying its moves. If the menu flow or the index of the last tournament ever changes, both places need the same edit, and a missed one would quietly break one test's premise.

I'll move the shared steps into a no-argument helper that leaves the match paused in the last tournament. endSeason then calls it and goes on to set matches, roundWins and the loss, and the test calls it before its loop of applyMove. The helper has nothing to parameterise. I won't build it on endSeason itself, because that helper always ends in a loss, and the wins test needs the match still open. Both tests should behave exactly as they do now. Only the structure changes, so no new assertions are needed.